Upgrading from the old layout does not work. When a `chatsaves` folder from an older version exists, startup reports "Возникла неизвестная ошибка! Чаты не были перенесены." The old chats stay where they were, even though they should end up under `TGSaves` next to anything already there.

Plugins and built-in handlers also register and remove event listeners from their own threads while events are being delivered. That can break event dispatch part-way through.

Reading the version from `pom.xml` leaves the file handle open.

All three should be fixed so upgrades, plugins and startup behave reliably.

The migration block runs after the `TGSaves` directory has already been created earlier in startup. It then calls `sourceFolder.renameTo` on the whole `chatsaves` folder with `TGSaves` as the target. Because the target already exists, `renameTo` returns false and nothing moves. I could drop the early creation, but other code probably relies on `TGSaves` existing. Renaming would also not merge the old chats with saves already made in the new place.

So instead I will move each child of `chatsaves` into `TGSaves` under its own name, AND-ing every result into `s`, and then delete the emptied source folder. If any chat folder collides with an existing one or fails to move, the source stays non-empty, `delete` fails and the error message is logged. No data is overwritten. `listFiles` returns null for a non-directory, so I need to confirm the surrounding check guarantees that `chatsaves` is a directory.

For the listener lists, `LoadedPlugins`, `EventManager.listeners` and `PluginData.Listeners` are plain `ArrayList`s. Plugin threads call `registerEventHandler` and `unregisterEvent` while another thread iterates to dispatch. The existing `ConcurrentModificationException` import suggests this has been patched around rather than fixed. `CopyOnWriteArrayList` gives each dispatch a snapshot, and writes are rare compared to event delivery, so copy-on-write is cheaper than locking every dispatch. The same list type is needed in the plugin loader's `PluginData`.

In the same area, `StartupAfterEvent` should read its flag through an `AtomicBoolean` so the write from the dispatch thread is visible. It should return early when no listener was registered, and still unregister after an interrupt. For `getPropertiesOnPom`, opening the `FileReader` in try-with-resources closes it on both success and failure.

Tests should pin down four things:
- an old `chatsaves/Old` chat lands in `TGSaves/Old` while a pre-existing `TGSaves/New` survives, `chatsaves` is gone, and the success message appears;
- a listener that throws on event 21 does not keep that event from other listeners;
- listeners registered by a plugin that fails in `execute` no longer hear the closing event;
- the full sequence of events is still logged.